The landscape clock-configuration screen's drawing and setup code uses local variable names that describe something other than what the variables hold. The am/pm label sits in a variable named as if it were a count of seconds. The date string carries a leftover formatter-style name. The measurements taken from the minutes font are called "second" and "time" pixels. Anyone reading or changing the layout math is misled about what each value is. I want every local named for what it actually holds, and the drawn clock must look exactly as it does now.

In the landscape activity, setup reads the clock once and builds the hours, minutes, am/pm and date strings. It then passes them to drawClockBitmap. The am/pm string sits in a local called passedSecondsOfCurrentDay, which collides in meaning with getPassedSecondsOfCurrentDay() and the real passedSeconds int right above it. The date is called sdfDate. Inside drawClockBitmap, after the minutes are drawn at 120px, the code captures paint.descent() and paint.measureText(timeSecondary) into secondPixels and timePixels. The comment above them says these are captured before the size change so the date offset follows the minutes font. The names don't say that. I'm renaming them to minutesDescent and minutesWidth, and the setup locals to amPm and date, which match the parameter names drawClockBitmap already uses for those values.

This is a pure rename. The capture still has to happen before setTextSize(33.0f). Moving the measurement or inlining paint.descent() at the point of use would read the 33px font and shift the date and am/pm positions. Keeping the two locals, with accurate names, preserves that ordering and keeps the comment meaningful. The am/pm x offset still adds the minutes width plus an eighth of the am/pm width. The baseline stays at seven descents of the 33px font. None of the arithmetic changes.

The portrait activity has the same problem. There the time string is called secondRepresentation and the am/pm string is timePixels. I'm renaming those to time, amPm and date as well, so both screens read alike. Because the names are local, nothing outside these methods should need updating, though a quick compile will confirm there are no other references. A test, if one is written, should render the bitmap for fixed inputs before and after and check the pixels match. That pins down that the date and am/pm offsets still come from the 120px minutes font.